The JavaScript result callback class in the activity package has been renamed to WebViewActivityCallback, but RankBonusFragment still imports and constructs it under its old name, JsResultCallback, so the fragment no longer compiles. The fragment needs to use the renamed callback wherever it evaluates JavaScript in its web view. The calls must keep the same argument and behaviour, so the build works again without changing what the page does.

RankBonusFragment evaluates JavaScript in its web view in three places. It pushes parameters through appToH5, calls reloadUserInfo when the observed value is 1, and calls appLoginSuccess from notifyLoginSuccess. Each call passes a new JsResultCallback(1) as the ValueCallback. That class has been renamed to WebViewActivityCallback in com.lanteno.dad.surplus.ui.activity, and the old name no longer resolves. The fix is to point the import and all three constructions at WebViewActivityCallback and keep the argument 1. I am not adding a local typealias or wrapper under the old name, because that would just hide the rename and leave two names for one thing.

I assume the renamed class keeps the same constructor and handles the result the same way. That still needs a look in the activity file before I rely on it. Other users of JsResultCallback elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left. The import ends up out of alphabetical order next to RechargeProActivity. That is harmless, though the IDE may reorder it. There is little to unit test here. A successful build, plus a manual check that login success, user reload and the appToH5 notification still reach the page, should cover it.